Our Robolectric UI tests build activities directly and never shut them down, so every activity a test opens stays alive after that test ends, along with its fragments, lists and any pending work. This can leak into later tests in the same run and make results depend on test order. I want every activity a test opens, whether a bare host or a screen started from a captured intent, to be closed reliably when the test finishes, without each test having to remember to do it.

Right now tests such as Micro6HomeMineTabTest call Robolectric.buildActivity, chain setup() (sometimes visible()), and keep only the activity from get(). The controller is thrown away, so nothing can later pause or destroy the activity. Helpers like openHome return the fragment, not the controller, which makes cleanup in an @After awkward. The activity therefore probably lives on past the test, with its fragments, adapters and any polling or network callbacks still attached. The same pattern repeats in the other home, micro video, column-edit and detail-tab tests.

I could add explicit destroy calls to each test's teardown, but that means threading controllers out of every helper and relying on each author to remember the step. Instead I am adding a JUnit rule in core, Screens, that each test class declares with @get:Rule. Its open method takes the activity class and an optional intent and returns the controller, so existing chains like setup().visible().get() keep working. The rule records every controller it hands out and tears them down after the test. This also covers openStarted in MicroVideoRulesTest and the PersonalHomeActivity built from a captured intent. Every direct buildActivity call should go through the rule, and the Robolectric import can then be dropped.

There are edge cases. A test may have finished an activity already, or never called setup(), so teardown has to cope with controllers in any lifecycle state. It should also close screens in reverse order of opening. MicroVideoRulesTest has a TemporaryFolder rule as well, and the order between the two rules probably does not matter but still needs a look. A test for the rule should show that an activity opened through it is destroyed once the test ends, including when the test body throws.